The public class list screen no longer lines up with the shared helpers it calls: the click-tracking call, the call that opens a course's detail page, the list item decoration and the discover API accessor are used in forms that probably no longer exist. Bring this screen in line with those helpers, as its sibling screens are being, so it builds again and behaves as before.

Today `PublicClassListFragment` reports a row tap with `addBury(this, event, map)`, opens the detail page via `PublicClassDetailActivity.startForResult`, decorates the list with `PublicClassDecoration.instance`, and fetches recommended courses through `DiscoverApi.discoverApi!!`. The sibling screens are moving to `addBury` as an extension on the receiver and to `PublicClassDetailActivity.start`, so these call sites probably point at forms that are gone. I will switch each one to the current shape: the receiver-style `this.addBury(...)`, `start(...)` with the same arguments, the decoration object used directly, and `DiscoverApi.getDiscoverApi()!!`. I could add compatibility overloads for the old forms instead, but that leaves two ways of doing the same thing across callers, and the sibling screens are already going the other way.

The risky spot is the detail launch. `selectedPosition` is stored so that `onActivityResult` can update the tapped row, so I still need to confirm that `start` launches for a result when handed this context. Otherwise that update silently stops. The getter is still force-unwrapped, as the property was, so a null API fails just as before. A test should cover four things: a tap still sends the same event name with `course_name` and `course_id`; an available course opens the detail page and its result updates the stored row; an unavailable one goes through `removeItem` and `setResultOk`; and the decoration is still applied to the list.